The button content for "Move to page N" casts its scope, its composer and its text call through short names such as t.Q_2, O.o_2 and L.z2. Those names say nothing about what they are, so a reader cannot tell that this is a RowScope, a Compose composer and a Material3 Text call. I want the real Compose types written out, the same way the sibling button-content lambdas are being updated, with behaviour left as it is.

Today invoke casts scopeArg to t.Q_2 and composerArg to O.o_2. It null-checks the scope under the name "$this$TextButton". Unless the skip condition holds, it emits the label through L.z2.b, using B1.X_2.f("Move to page ", pageIndex + 1) so a zero-based index shows as one-based. Nothing about this is broken. The problem is only that the names are unclear. The receiver is plainly a RowScope because this is a TextButton's content, the composer is ComposerImpl, and the text call is Material3's TextKt.b. The other button lambdas, HomeAppButtonContent and the SharedContentLambdas cases, are being renamed to these same types, so this file should match them.

I am changing only the three type references. The argument list stays as it is, including the trailing defaults mask 131070 and the 0 flags, along with the skip logic and the label text. Other short names such as B1.X_2.f keep their current form for now. I still need to confirm that the fully qualified classes resolve and that the casts stay compatible with what callers pass in. A test should check that pageIndex 0 renders "Move to page 1" and that skipping still happens when nothing changed.